The step chart controller declares its renderer variable with the old charting types, AxisValues and Axis. The chart library now uses a series renderer parameterised over chart data points instead. Update the controller so it compiles against the current charting API and matches the sibling controllers.

In StepChartController the settings builder picks a renderer. For the DAY panning window it calls chart.createBarRenderer with the time unit in millis, and for every other window it calls chart.createRenderer. The result is held in a local typed AxisValues<Axis, Double>. The charting package has moved to SeriesRenderer<ChartDatum, Double> as the renderer type. HeartChartController and the activity controller are being moved the same way, so this declaration and its imports no longer line up with the API.

The fix is narrow. I retype the local and swap the two imports for SeriesRenderer and ChartDatum. The ternary, the DAY check and the bar width argument stay as they are. I could cast the return values to the old type, but that would hide the mismatch rather than follow the library.

The later series additions, including the goal series cast, probably still accept a SeriesRenderer, but that needs a look. A test should pin down that DAY still gets the bar renderer and every other window gets the default one.